The generated GraphQL response adapters in app.graphql.adapter are moving off Apollo's `Adapter` contract onto the project's own adapter interface, `x1.a_2`. `OrganizationalUnitQueryDataAdapter`, the top-level wrapper for the organizational-unit query, still implements the Apollo contract with `toJson`/`fromJson`. Its nested `OrganizationalUnitDataAdapter` and sibling top-level adapters are switching over. This adapter needs to follow them so the query's data can still be written and read through the same runtime. The JSON shape under the "organizationalUnitQuery" key must not change.

Today `OrganizationalUnitQueryDataAdapter` implements `com.apollographql.apollo3.api.Adapter<OrganizationalUnitQueryData3>`. When writing, it emits the name "organizationalUnitQuery" and delegates the value to `OrganizationalUnitDataAdapter.obj(false).toJson`. When reading, it loops on `reader.selectName(RESPONSE_NAMES)`: index 0 reads the nested object through the same wrapped adapter, and anything else breaks out.

`OrganizationalUnitDataAdapter` is being moved onto `x1.a_2`, so it probably no longer fits the Apollo `obj` extension or the `toJson`/`fromJson` calls. This wrapper has to speak the same contract.

I'll make the object implement `x1.a_2<OrganizationalUnitQueryData3>`. The writer becomes `A(writer: B1.f_2, customScalarAdapters: x1.u_2, value)` and the reader becomes `s(reader: B1.e_2, customScalarAdapters: x1.u_2)`. Inside them:
- `writer.u0` replaces `name`.
- `reader.l0` replaces `selectName`.
- The object wrapping goes through `x1.c_2.c(OrganizationalUnitDataAdapter, false)`, then `.A` or `.s`.

The names are unclear, but they are the ones the sibling adapters (`OrganizationalUnitQueryAdapter6`, `SelfMutationAdapter7`) are using, and matching them exactly keeps the set uniform. I also need the imports `x1.s`, `x1.A`, `B1.u0` and `B1.l0` for the member and extension calls to resolve. The existing `com.apollographql.apollo3.api.obj` import probably becomes unused and needs a look.

Behaviour should be identical. `RESPONSE_NAMES` stays the same, and the `false` argument to the wrapper is kept. Unknown keys still end the loop, and whatever the code after the loop does with a null `organizationalUnitQuery` is untouched.

A test should do three things:
- Round-trip a payload with the "organizationalUnitQuery" key through `A` and `s` and get equal data back.
- Check that the written JSON still nests the output of `OrganizationalUnitDataAdapter` under that key.
- Confirm that extra keys stop reading the same way as before.